The storage type that credentials, diagnostics, backend and remote-config code share has an unclear name, `r_2`, which says nothing about its role. Readers must guess what `SwitchableCredentialsSource.preferences` holds. It should carry a name that reflects its key-value storage role everywhere it is used, with behaviour unchanged.

`SwitchableCredentialsSource` takes an `r_2` in its constructor and keeps it in the `preferences` field. The same type is a `FileCnlRepository` field, is resolved through `ServiceLocator` in `BackendFactory`, and is declared in `InjectedDependencies`. There it is already exposed as `keyValueStorage` via `@SerializedName` and `getKeyValueStorage()`. So the code already treats it as key-value storage, but the class name hides that. `RemoteConfigLoaderFactory` makes it worse by naming its field `sessionConfig`. Java has no type alias, and a wrapper class would only add indirection. Renaming the class to `KeyValueStorage` is the direct fix.

Every import, field, constructor parameter, `ServiceLocator` `require`/`registerInstance` call and generic argument must follow. I'll also rename the misleading `sessionConfig` field. The local `preferences` field name can stay. The serialized key in `InjectedDependencies` comes from the annotation, so it shouldn't move. I still need to check whether any configuration names the class directly.

Existing tests that construct `new r_2()` need updating. They should keep passing unchanged, because storage behaviour doesn't change.